People who finished an earlier onboarding (version 0) and already have a program under way see a "TAKE THE QUIZ" card on the programs tab in place of their in-progress programs. Tapping it has to open the fit quiz and show its first step once the profile loads. Today nothing checks this path end to end. It needs to work reliably, and a sign-in level test should keep it that way.

I want a test in SignInJobsTest that walks the real path. It signs in and sets LAST_ONBOARDING_VERSION to 0 through the explore repository's syncItems. It calls removeFromFavorites(101L) on the recommender, which I expect puts the account in the in-progress state the card needs. It grants a yearly subscription, records consent, launches home and taps menu_programs. Then it waits for "TAKE THE QUIZ", taps it through clickCompose and waits for QuizActivity to start. The quiz steps rely on navigation: NextStepAction navigates to a step's successor unless it submits the quiz. I am changing the successor from a stored `next` property to a `getNext()` lookup. My guess is that a stored reference to a later step can be read before that step exists.

The test has to pin down three things. The card appears for the version-0, in-progress case. Tapping it really starts QuizActivity. The first screen reads "Step 1 of 4" with "WHAT'S YOUR FITNESS GOAL?". The step text only shows after the profile loads, so I wait for it rather than asserting right away. Other callers that read a step's successor still need a look, so they move to the same accessor.